Test setup that stands in for a real device (the ANDROID_ID the login sends as the device id, and similar device traits) is repeated across several test helpers, each with its own comment and value. It should live in one place so every test launch sees the same device and new tests don't have to rediscover it.

Right now this driver's setup starts the fake server, writes its address into the server IP preference, stores ANDROID_ID as "device-1" in Settings.Secure, and grants the phone-state and storage permissions. The app-launch helper is gaining a routine that gives Robolectric what a device has: the same "device-1" ANDROID_ID, Wi-Fi DHCP info with a 127.0.0.1 gateway, and a cleared view-model factory instance. That routine runs at the start of every launch. Keeping the ANDROID_ID write here too would mean two copies that could drift apart, so I'm dropping it along with the now-unused Settings import.

This is only correct if tests using this driver launch the app through that helper, or call the device routine themselves, before anything reads ANDROID_ID. I think they probably do, but I still need to check. The value doesn't change, and the routine runs before SplashActivity is built, so the login should still see the id. A test should pin down that a login made through this driver sends "device-1" as the device id.